The record screen's scrolling code calls RecyclerView and layout-manager methods through short, unclear names such as d1, l, D2, c2, f2, O, I, u1, q1 and m1. Nothing in those names says what they do, so saving and restoring the scroll position, keeping a highlighted sentence in view and centering an item are hard to read, review or fix. Comments even refer to "O(0)" and "m1". The todo list screen has the same problem. I want both screens to use the standard, descriptive RecyclerView and LinearLayoutManager method names, with scrolling behaving exactly as it does today.

Today the fragment registers its scroll listener in setupViews with l(scrollListener) and drops it in onDestroy with d1(scrollListener). When the scroll state is saved, it reads the first visible index with c2() and the top of the first child with O(0), keeping firstSentenceTop at 0 if that child is null. On restore it calls D2(position, offset). The positioning helper works out the visible window with c2() and f2(). If the target is more than 5 items outside that window, it jumps with D2(jumpPosition, 0) and posts an animated scroll. Otherwise it calls u1(position) directly. For a visible target it finds the view with I(position) and nudges the list with q1(0, offset). scrollToCenter falls back to m1(position) plus a layout-change listener when I returns null.

None of this is broken in behaviour. The problem is that every call goes through an opaque name, so a reader has to work out each one from context. Judging by how each one is used, the mapping is clear. l and d1 pair up as add and remove of an OnScrollListener. D2 takes a position and a pixel offset, so it is scrollToPositionWithOffset. c2 and f2 bound the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. O(0) is getChildAt. I is findViewByPosition. u1 is smoothScrollToPosition, q1 is smoothScrollBy, and m1 is the non-animated scrollToPosition. The q1 mapping is confirmed by the else branch in scrollToCenterNow, which already pairs q1 with plain scrollBy.

I am replacing each call one for one with the descriptive method and not touching the surrounding logic. The 5-item jump threshold, the post before the smooth scroll and the canScrollVertically check all stay as they are. I'm also rewriting the two comments that mention O(0) and m1 so they name getChildAt and scrollToPosition. Otherwise they would point at names that no longer appear.

There are a few spots to watch. The layout manager is a SmoothScrollLayoutManager, and I should check that it extends LinearLayoutManager. I also need to confirm it does not override smoothScrollToPosition or the find methods in a way that depends on being reached through the old names. In the save path a local variable named layoutManager shadows the field and is typed as RecyclerView.LayoutManager. getChildAt exists on that base type, so the call still resolves, but findFirstVisibleItemPosition must keep being called on the field before the shadowing declaration, as it is now. The fragment also has its own private scrollToPosition(int), which does a smooth scroll. It is called on the fragment, while scrollToCenter calls scrollToPosition on the RecyclerView, so the two don't clash. Still, the shared name deserves care when reading.

The todo fragment uses the same pattern and gets the same treatment. It calls m1 after loading items to jump to the last item, E2 to set the orientation to vertical when building its LinearLayoutManager, and C1 in onDelete to halt any running scroll. Those become scrollToPosition, setOrientation and stopScroll. It is worth searching the rest of the project for other callers of these short names on RecyclerView or its layout managers, so the naming stays consistent.

Since the intent is no change in behaviour, a test should pin down the observable scrolling. After a configuration change or return to the screen, the saved first index and child top come back through scrollToPositionWithOffset. A target far outside the visible range jumps first and then animates. A visible target with onlyVisible set does not move. scrollToCenter on an item that is not laid out scrolls it in and then centers it after layout. On the todo list, a load lands on the last item and a delete stops any active fling.